Closing or stopping the UDP manager does not actually end its listener. The receive loop keeps running after the socket is closed, posting the receive-error status over and over. Stopping should end listening promptly, with at most one error report.

Right now the listener thread loops while mIsRunning is true, and a receive error posts status 9 without leaving the loop. stopListening only clears the flag, so it takes effect only once the blocking receive returns. close() shuts the socket but never touches the flag. After a close, every receive fails at once and the loop posts 9 repeatedly. The flag is also a plain boolean written from another thread, so the loop may never see the change.

I'll make mIsRunning volatile. close() will clear the flag before closing the socket, and stopListening will call close() so the blocked receive is broken out immediately. Clearing the flag first means the single error thrown by the closed socket is the last thing the loop reports. I'll update the comments to match. A test should start listening on the probe port, close the manager, wait, and assert the status listener fired no more than once.